When the skip-limit screen is recreated, for example on a rotation, its dialog does not come back as a fresh, visible dialog. The user should still see the "limited skips per hour" message after rotating, and the old screen's leftovers must not close the new one.

Right now the activity calls showSlackerLimitDialog from creation. That method only builds a dialog when slackerSkipDialog is null or not showing. The class-level synchronization suggests the field is probably static, so it outlives the activity. On a recreate, the old instance goes away and nothing dismisses or clears its dialog. The new instance can therefore see a reference that still reports showing and skip building its own. The old auto-close timer task also stays scheduled. When it fires it reads the shared field, so it could cancel the new screen's dialog and call finish on the dead activity.

I'll add onDestroy to cancel slackerDialogTimer and to dismiss and null the dialog. The next instance then starts clean. The OK handler, the timer thread and onDestroy now all touch the field, so I'll guard each access with a lock on the class and null-check before cancelling. This keeps a late timer or click from acting on a dialog that has already been cleared. The test should recreate the activity and assert that the latest alert dialog is a different object and is showing.